The colour converter screen is hard to read and easy to misread. A variable called "alphaFloat" actually holds an int. Several values are named "tmp…". The save-new path declares a local that hides the fragment's own colorItem. Listener parameters are bare i and b. The update path builds a record it never uses. The alpha formatting carries a cast that looks like it fixes integer division, although it does nothing. I want these names and leftovers cleaned up so the save, update and slider code says what it does. Saved colours, hex text and tooltips must behave exactly as they do today.

Today the fragment works, but several spots invite wrong assumptions. When a colour is loaded, Color.alpha(color) goes into an int named alphaFloat. That value is turned into a two-decimal percentage in tmpAlpha and rounded onto alphaSeekBar when the switch is on. In onProgressChanged the parameters are i and b. The body copies i into progressChanged, then uses i in the red, green and blue tooltip branches and progressChanged everywhere else, which makes the two look different when they are not. The switch listener and the editor action listener also use b and i. It is easy to mistake the editor's i for something other than the action id.

The save paths are the riskier part. saveNewColor declares a local DualFieldRecord called colorItem. That local hides the field of the same name, which the update path and the discard-prompt dialog rely on. The code is correct today, but any later edit that means the field and lands inside that method will silently hit the new record instead. I want that local to have its own name, so colorItem inside the class always means the item being edited. In the update path, a tmpRecord is filled with name, secondary and primary and then thrown away. The field is updated directly from the edit texts. That record is dead code, so I am deleting it rather than renaming it. The dialog's tmpItem really is a snapshot taken when the prompt opens, and the comment already says so. A name that says the same is clearer than "tmp".

The alpha formatting is written as (float) (alpha / 255) in buildColorString, in the update path and in the snapshot. onProgressChanged assigns (float) progress / 100 to alpha, so alpha is a floating-point field. That means alpha / 255 is already floating-point division, and the outer cast changes nothing. Left in place, it suggests to a reader that integer division is being dodged, and someone might "fix" it by moving the cast. I am dropping it so the expression reads as it behaves. The output of String.format with "%.2f" stays the same, for example "1.00" at alpha 255.

In onProgressChanged I am naming the parameters progress and fromUser and removing the progressChanged copy, so every branch reads the same value under one name. The comparisons against 10, 100, 0 and 99 and the tooltip strings stay exactly as they are. For the two listeners, isChecked and actionId describe what Android passes. The switch still persists the pref_key_show_alpha value and refreshes visibility and preview.

Other places are getting the same kind of tidy-up at the same time: interface parameter names, the loader task's varargs name and the picker view's paint name. None of them should affect this fragment's behaviour, but I will still build the whole thing to catch any call site I missed.

A test should pin down that buildColorString still yields "167,78,188,1.00" for 167, 78, 188 at full alpha. It should check that the update path still writes the alpha-first secondary string, and that loading an alpha byte of 128 still sets the alpha bar to 50. It should also check that saving a new colour records its hex as lastSavedHex and hides the save icon, while the field colorItem stays untouched.